The trading screen for a single pair still imports its HTTP call types and its JSON body helper from packages with unclear, cryptic names (vp, dp). The rest of the networking code is moving to the real Retrofit, OkHttp and JSON packages. The screen should use those too, so it compiles against the same libraries and stays readable.

This screen's imports take Call, Callback and Response from vp and JsonRequestBody from dp. Those package names are unclear. Other files in the same migration now use the real packages: TrustlineAssetsCallback and FileUploader import retrofit2.Call, retrofit2.Callback and retrofit2.Response, HorizonClient imports json.JsonRequestBody, and the upload ApiClient imports retrofit2.Retrofit. If this file keeps the old imports, it mixes two type families, and callbacks handed between it and HorizonClient or the API clients probably stop type-checking. The fix is to repoint the imports, not to wrap or alias the old types, because everything else now speaks Retrofit directly.

The body of this file still needs a look. If it calls short accessor names on the response, like the a() and b() that FileUploader used, those have to become body() and code(). Any enqueue-style call has to become enqueue as well. A build of the module is the main check. A test should confirm that the screen's Retrofit callbacks still receive success and failure the way they did before.